The function spec classes describe parameters and return values with a mix of metadata types. Some specs use one set of names, others use a different set, even though every one of them produces the same kind of FunctionSpec. That inconsistency makes the specs harder to read and to maintain, and it risks drift between types that should mean the same thing. I want the ruler-options spec, and the other specs like it, to describe parameters and results with the one shared set of metadata types. Each function's id, parameter names, flags, schemas, descriptions and result reference must stay exactly as they are today.

ApplyRulerOptionsSpec builds its spec in a static block. It fills a seven-slot array of FunctionParameter with horizontalUnits, verticalUnits, rulerOrigin, pointsPerInch, guideSnaptoZone, cursorKeyIncrement and showRulers. It turns that array into a list with p80.l, builds a FunctionReturn around an AppFunctionReferenceType that points at ToolResult, and passes all of it to FunctionSpec under the id "com.rf.masterpage.appfunctions.AppFunctionsService#applyRulerOptions". The file already uses AppFunctionReferenceType for the result reference, but its parameter and return wrappers use older names. Other specs use ResultSchema and ResultType for the same role. The project is settling on AppFunctionParameterMetadata and FunctionResponseMetadata, so this file should use them too.

The change is a type rename and nothing more. The constructor arguments stay in the same order: name, the boolean flag, the schema, and the description for each parameter, then the reference type and the empty description for the result. I am keeping the explicit array and p80.l rather than switching to a different builder, because that keeps the edit small and the parameter order easy to see. The comment about the array size still holds. There are seven entries, indices 0 through 6, so no slot is left null. I still need to check that p80.l is generic enough to return a List<AppFunctionParameterMetadata>, and that FunctionSpec's constructor accepts the new types. DeleteCrossReferenceSpec depends on MiscHelpers.singletonParamList returning the new list type, and that also needs checking.

This is one of many specs that need the same edit, including CloseDocumentSpec, DeleteCrossReferenceSpec and the specs still using ResultSchema and ResultType. A test should build rulerOptions and assert four things: the id string, that there are exactly seven parameters in that order with their flags and descriptions, that the StringSchema, FloatParamSpec and BoolParamSpec schemas are unchanged, and that the result still references "com.rf.masterpage.appfunctions.ToolResult".